The inline-notification escalation test starts two NotifySoon tasks ("A" and "B"), waits for two notices to reach carol, and sorts them before comparing. The second task only repeats the first, and it forces the test to deal with the order in which notices come back. The test should start a single task and check the one notification it produces. It must still prove that a start deadline escalating through an inline notification reaches carol with the task's priority and a subject taken from its input.

Right now inlineNotificationEscalates loops over "A" and "B" and calls initTask on NotifySoon as ADMIN for each, with a ref element in the input. The notices callable asks getMyTasks for carol's NOTIFICATION tasks as recipients. For each notice it builds a string from the presentation subject, the recipient users and the priority. It then applies Collections.sort, because the order of getMyTasks is probably not fixed. The test waits up to 10000 ms for two entries and expects "Late A [carol] 2" and "Late B [carol] 2".

The second task adds no new behaviour, since both go through the same deadline and the same inline notification. All it brings is an extra wait and the sort. I am dropping the loop rather than keeping both tasks under a different ordering check. With one task there is only one notice, so the sort and the java.util.Collections import go, and ArrayList and Arrays stay. The wait condition becomes size == 1 and the expected list becomes just "Late A [carol] 2". The Javadoc should speak of a single task.

The test still has to pin down the key points: carol is the recipient, the priority is 2, and the subject "Late A" comes from the task's own input ref. Those prove the inline definition and its presentation are used. One edge case: if anything else left a NOTIFICATION for carol, the size check would no longer hold. That probably deserves a look in how the tests isolate their state. TaskPresentationServiceTest's two-order loop is trimmed to a single order in the same spirit.